The view holders and binding classes refer to the view-binding contract through an unclear short name (t2.a_2). This makes the code hard to read and to link to the AndroidX documentation. Use the real androidx.viewbinding.ViewBinding type throughout, with no change in behaviour.

PhoneCodeViewHolder takes a binding typed as t2.a_2 and passes it to the AdapterItemIds superclass. In bind it reads this.binding into a local of the same type before switching on viewType. The binding classes that implement t2.a_2, such as TextRowBinding and ItemRowBinding, override getRoot(), so the type is the AndroidX ViewBinding interface under an unhelpful name. The cleanest fix is to import androidx.viewbinding.ViewBinding and use it for both the constructor parameter and the local. A cast or wrapper would only add noise. The superclass's binding field probably needs the same retyping, or the local assignment won't compile.

The same rename has to reach every other holder and binding: BannerViewHolder, CardBinder, SectionViewHolder, TileBinder, HistoryTicketsAdapter's TicketViewHolder, and the implementing classes, including their @Override comments. The surrounding work renames other unclear types the same way, for example Glide's Key, MaterialCheckable, ActivityResult and NavType. Behaviour shouldn't change, so a build plus existing adapter tests that bind each viewType is enough to confirm it.